When the app runs on the HTTP strategy, submitting feedback and requesting the uncommon-character data do nothing. No request goes out and the caller gets no error or callback, so users who send feedback think it went through, and the uncommon-character data never loads. Both calls should work on the HTTP route the way the other protocol calls already do, so that feedback actually arrives and a result comes back to the caller. Behaviour on the non-HTTP route should stay as it is.

Right now saveFeedBack and queryUncommonChar in ProtocolCore only act when httpStrategy is false, and in that case they call serviceCore. When httpStrategy is true, both methods log and then return. The comment in saveFeedBack says so directly: there is no HTTP route, and the caller gets no signal. httpStrategy is static, so the most recent constructor or config result decides for every instance. Once HTTP is chosen, feedback and uncommon-character queries stop working across the whole app without any visible failure.

IGameRoleCore exposes saveFeedBack(type, info, uid) and queryUncommonChar(), and its feedback path answers with onFeedBackResult. That makes it the right HTTP target. It fits the routing the class comment already describes: most HTTP calls go to IChannelApiCore and a few go to IGameVoiceCore. Adding IGameRoleCore as a third HTTP destination is better than stretching IChannelApiCore to cover endpoints it does not own. I'll turn each guard into an if/else. The HTTP branch goes through CoreManager.getCore(IGameRoleCore.class), and the else branch keeps the serviceCore call unchanged. I'll also update the class comment so it lists these two calls going to IGameRoleCore. The old comments that say the methods send nothing need replacing.

The existing network-check behaviour doesn't change. Neither method checks the network first, so both still send regardless, like most of the others. The arguments pass through unchanged. The callback for queryUncommonChar on the HTTP side should probably be checked, because I only know for certain that feedback reports through onFeedBackResult. I should also confirm that IGameRoleCore is registered with CoreManager early enough that getCore doesn't return null when these are called.

A test should set httpStrategy to true and check that each method calls the matching IGameRoleCore method with the same arguments and never touches serviceCore. With httpStrategy false, the test should check the reverse. It would also be worth confirming that a feedback submission on the HTTP route ends in an onFeedBackResult notification.